The phone-info class is hard to read because of its names. The private method that gathers machine details is misspelled. The two public root checks are called "method 1" and "method 2" and do not even share the same capitalisation, so a reader cannot tell what either one inspects. Several locals and a constructor parameter carry leading underscores. One of them is called "imei" even when it ends up holding the Android ID or a UUID. Please give these clear, correctly spelled names that say what they hold or check. Behaviour must stay exactly the same, including the cached device identifier.

This is a naming cleanup, so I want to be sure every rename leaves the logic untouched. The constructor stores the application context and then calls `collectMachineInfomation`, which is misspelled; I'm fixing it at the declaration and the single call site. In the device-identifier method, `_imei` starts as the IMEI and falls back to `getAndroidId()` and then `getUUID()`. So the name is wrong in two of three cases. `deviceId` describes what it actually is. The UUID is still built from that string's `hashCode()` and `Build.SERIAL.hashCode()`, so the MD5 stored under "utma" comes out identical for the same device. That matters because a changed identifier would look like a new device.

The root checks are the part with reach beyond this file. `checkRootMethod1` tests whether `Build.TAGS` contains "test-keys", and `CheckRootMethod2` (capital C, inconsistent with its sibling) looks for Superuser.apk under /system/app. I'm naming them after what they detect, `hasTestKeys` and `hasSuperuserApk`, and updating `isRoot()`, which ORs them with `DevicesUtils.isSu()` and sets the cached flag to "1" on a hit. Both are public, so any caller elsewhere in the project, or anything reaching them reflectively or through keep rules, would break at compile time or at run time. I still need to search for other references before settling on this. If outside consumers exist, I would have to weigh keeping deprecated forwarding methods against breaking them.

The remaining renames are local. In `getOAID`, `_oaid` becomes `oaid`; it still returns the stored value when non-empty and "" otherwise. In the `Oper` enum constructor, the parameter `_code` becomes `code`. That parameter now shadows the field, so the assignment has to be written as `this.code = code`. A bare `code = code` would compile and silently leave every constant's code at 0, which is the one real trap in this change. `getCode()` stays as it is.

Tests should pin down behaviour rather than names. For the same IMEI, Android ID or UUID input and serial, the stored "utma" value must be identical before and after. `isRoot()` should return true when either renamed check or `isSu()` reports positive. Each `Oper` constant's `getCode()` should return its declared value, for example OTHER returning 4, which directly catches the shadowing mistake. `getOAID` should return the stored value or an empty string.